Two things go wrong today when a rich-media ad calls its ORMMA bridge. First, when a banner ad expands or resizes, only the ad's web view gets bigger. The banner layout holding it keeps its own fixed size, so the larger ad is clipped and never really grows on screen. Closing should also bring the banner back to its normal size. Second, an interstitial ad that draws its own close button calls close() while it is at its normal size, and nothing happens, so the user cannot leave the ad screen. That call should end the interstitial screen and report that the ad closed.

Right now, when the ad expands or resizes, the code saves the view's own layout width and height in mDefaultWidth and mDefaultHeight, but only when the view is neither expanded nor resized. It then writes the new size into the view's layout params. close() writes the saved size back. If the view is at its own size already, close() returns straight away. The parent is never touched. Inside a banner, the parent is an AnimationLayout with a fixed size of its own, so the grown web view gets clipped to the banner's size. The layout params say the view is larger, but the screen does not show it. That is probably why the rich-media test only checked layout params. It should check measured size and the banner's real width and height after a layout pass.

My fix is to resize the parent along with the view, but only when getParent() is an AnimationLayout, and to save its layout params width and height when the view's own size is saved. On close, I restore both. A small static setSize(view, params, width, height) helper covers both views, so the logic is not written twice. Making the web view draw outside its parent is the wrong approach, because the banner's size is what the app lays out around. In the test, the app adds the banner to a LinearLayout with no params of its own, so the banner's layout params come from that parent. I should still check that banner.getLayoutParams() cannot be null there. The guard for "not expanded or resized" matters: resizing twice must not replace the saved sizes with the grown ones.

For interstitials, close() at the view's own size should call finish() on the activity when getContext() is an InterstitialActivity. Any other view should keep doing nothing. I cast to Activity only after the instanceof check. I still need to confirm that finishing the screen leads to the interstitial's listener getting onAdClosed. That probably comes from the activity's own teardown path, not from this class.

Tests need to cover five things. After expand, the ad's measured size and the banner's width and height both equal the content area. After close they are back to 320x50. After resize they are 300x100. A second close on a view at its own size leaves it at 320x50. For interstitials, calling useCustomClose(true) and then close() through the bridge should finish the screen and record exactly onAdClosed.